The configuration and request-building code uses names that say nothing about what things do. The config class is called Settings2. Its feature toggles are isFeatureOne, isFeatureTwo, isFeatureThree and so on. Requests are built with factory methods named only by a type number, such as createRequestType16. In the ticket purchase screen this makes it very hard to see which flag decides between the direction chooser and the line chooser, or what the bus-stop loading request fetches. I want these renamed to names that describe their purpose, with behaviour left exactly as it is, so the purchase flow can be read and safely changed.

In ActivityTicketPurchase, onBackPressed relies on AppConfig.Settings2.isFeatureTwo(), and the fragment-selection branch relies on both isFeatureTwo() and isFeatureThree(). The comments in that branch say what they mean. With fromDirectionChooser set, isFeatureTwo leads to DirectionChooserFragment and isFeatureThree leads to LineChooserFragment. Without it, both lead to the bus-stop fragment built by createBusStopFragment. In the config, isFeatureTwo returns false and isFeatureThree returns true. The bus-stop loading code builds its request with RequestFactory.createRequestType16() and fills in product_id and product_topology_name. The problem is the naming, not the logic. A reader has to look into the config and the factory to learn what each call means.

I'll rename the class to AppConfig.Settings and give the toggles names that match what they switch. isFeatureTwo becomes isDirectionChooserEnabled and isFeatureThree becomes isLineChooserEnabled. Others get names like isActivationConfirmationEnabled and isProfileDetailsOnly. createRequestType16 becomes createLineListRequest, which matches the other descriptive names in RequestFactory such as createTicketListRequest and createProductListRequest. I'm doing a straight rename and not reshaping the checks into an enum or a single chooser mode. A rename keeps every return value and branch order the same. A redesign could quietly change which fragment shows when both toggles are set, so it should wait for another task.

This touches every caller. WebContentFragment, WebLinkFragment, ProductsFragment, ActivityPaymentDibs and ProfileSettingsFragment all reference Settings2 and have to move to Settings. getFallbackText becomes getFallbackUrl, since WebLinkFragment passes it to loadUrl. getPrefsName actually returns getBaseUrl(), so it becomes getServerUrl, and its callers need checking. ProductLoader gets the same cleanup: its fields client and executor become userPrefs and requestManager, and its methods are named after the request they send. I still need to search the whole project for any leftover Settings2 or createRequestTypeN reference, including in files beyond these. The compiler will catch most of them, but reflection or string references would slip through.

Since nothing should change in behaviour, a test should pin down the current fragment routing. With the direction chooser off and the line chooser on, coming from the direction chooser should show LineChooserFragment. Otherwise a single_ticket with direction 0 should get the bus-stop fragment for direction 0. A second test should check that the bus-stop request still carries product_id and product_topology_name. Back navigation should keep its current behaviour while the direction chooser is off.